Click listeners throughout the app's dialogs, fragments and adapters are written as Java 8 lambdas. The module needs to build on a toolchain without lambda support, so these handlers need an equivalent form there. Every button must keep its current click behaviour.

In AnchorInfoDialog, the follow button tvAtten gets a lambda that posts an AttentAnchorEvent on the default EventBus and then dismisses the dialog. The same lambda style shows up across the project: BottomMenuFra, GroupHintDialog, GroupUserDialog, GridImgAdapter, VideoCommentDialogFra and others. I'm replacing each lambda with an anonymous View.OnClickListener whose onClick body does the same work. The alternative would be turning on Java 8 source compatibility, but the goal is code that builds without depending on that.

The pitfalls are in the details. Inside an anonymous class, "this" points to the listener, not the outer object. So in GridImgAdapter, calls that pass "this" have to pass GridImgAdapter.this. Captured locals such as position or etSearch must be final or effectively final. Any file that doesn't already import android.view.View needs the import; GroupHintDialog does. A check should confirm that tvAtten still posts the event and dismisses the dialog, and that its visibility rule against AppConsts.anchorId is unchanged.